The command classes lean on two helper classes whose names are unclear single letters, so every call site for checksums, lengths and device serials is hard to read. Both helpers should be available under descriptive class names, with every caller, including the debug command, moved over, while the bytes each command produces stay exactly as they are today.

DebugCommand builds its frame through d2.c and d2.f_2. setChecksum ignores its argument and feeds getScopeOfChecksum() through c.w, so it only works after the data field and length are set. The length step halves the data field's character count and runs it through c.m then c.U. setDeviceSN parses the serial with f_2.u and passes it through c.n and c.U. Nothing in these names says what they do. ValueConverter, the hex codec, and NumberUtils, the number-text helpers, replace them, and I point the imports and calls there. I keep the single-letter method names so the move is mechanical: only the class changes, and each call keeps its method and argument order. Renaming the methods too would touch far more code at once.

RequestCommand gets the same edit, including its CRC, address and value-length setters. SpecificationsChildItem also needs its z result changed from int[] to String. Other callers of c and f_2 probably need a look too. A test should fix the checksum, data length and device SN strings for a known input, for example a 40-character data field giving a length of 20. It should also check that a non-numeric serial still throws NumberFormatException, since NumberUtils.u uses Long.parseLong on the trimmed text.